When a workbook is saved as .xls, its conditional formatting is dropped. Every rule a user sets up, whether it compares cell values or uses a formula, and together with its font color, bold text and fill, is gone once the file is saved and opened again, in this app or in Excel. The reader side now understands these rules, so saving is the missing half. The .xls writer should store each sheet's conditional rules with their ranges, operators, formulas and highlight format, so that a saved and reopened workbook shows the same conditional highlighting as before.

Right now the sheet writer in BiffWriter puts out cells, column widths, merged cells and hyperlinks, then writes the closing record 0x000A. Nothing between those steps touches `sheet.getConditionalRules()`, so the rules never reach the stream. The reader now has a case for CONDFMT (0x01B0) that collects ranges, and a case for CF (0x01B1) that turns each record into a `ConditionalRule` on those ranges. What the writer puts out has to be something that reader, and Excel, can parse.

I'll put a `writeConditionalFormats` call just before the closing record. It walks the `ConditionalRuleList` and groups consecutive rules that share the same range, up to three of them, because that's as many as one CONDFMT is meant to hold. For each group it writes a CONDFMT header with the rule count, an id shifted left by one, the bounding range, a range count of 1, and then the range again. The last column is clamped to 0xff. After the header comes one CF record per rule. Each rule carries a single range, so one range per CONDFMT is enough. Merging rules that have different ranges into one CONDFMT would not work, since every CF in a group applies to all of that group's ranges.

Each CF record gets a type byte of `rule.type + 1` and an operator byte. The operator byte is the index of `rule.operator` in `ConditionalRule.OPERATORS` plus one for cell-value rules, and 0 otherwise, which matches the reader's check that `cp` lies between 1 and the operators length. Then come the two formula lengths, the differential format, and the token bytes. Formula2 is encoded only for CELL_VALUE rules. The formulas go through the existing `encoder` with any leading "=" removed. If encoding throws a `FormulaException`, I add an entry to `lost` and write a zero length instead of letting the whole save fail. That is the same way the rest of the writer reports content it can't keep.

For the DXFN block I don't want to hand-write another layout. The calc filter already has a `DXFNWriteRecord` that serializes a `Dxf` from typed format properties, and the `CellFormat.getProperties()` work fits with it. It needs a writer that exposes a `FormatManager` and the file encoding. So BiffWriter gets `getFormatMgr()`, `getFileEncoding()` and a lazily created `getDXFNRecord()`. `toDxf` builds a `Dxf` from the rule. The font color becomes a `ColorProperty` with id 5, using the nearest palette index. Bold becomes a `ShortProperty` with id 25 and weight 700, which matches the reader's `>= 700` check. A fill color becomes a solid pattern with a palette background color. A value of -1 means the attribute is not set and is skipped.

Edge cases: an empty rule list writes nothing. More than three rules on one range roll into a second CONDFMT with the next id. Colors go through `palette.nearestIndex`, so after a round trip the RGB is the palette's nearest match and not always the exact value. I still need to check that `DXFNWriteRecord`'s output agrees with the byte offsets the reader uses for the font color, the weight and the pattern, and that `ColorInfo.indexed` and the property ids mean what I expect here.

The test should save a workbook through DexFactory's xls writer with a cell-value rule, using an operator and two formulas, and an expression rule with bold, a font color and a fill. It should reopen the file with CVXlsLoader and check the range, type, operator, formulas and the formatting flags. It should also open the bytes with POI's HSSF conditional formatting and confirm that an independent parser sees the same rules.